Several branches of DispatchTask cast their two inputs to types with unclear short names such as o4.n_2, mi.v_2, bj.c_2 or q0.j0_2. This makes it hard to tell what each branch expects, and hard to match it with neighbouring files that already use the real library types. I want every cast that refers to a known library type written with that type's full name. That covers navigator state, coroutine scope, JSON configuration, haptic feedback, saveable state holder, channel and similar types. No branch's behaviour or result should change.

DispatchTask's invoke switches on a kind and casts first and second to whatever that branch needs. Many of those casts name types whose short names say nothing, for example o4.n_2 in the secondary constructor and in kind 10, mi.v_2 in kinds 8 and 9, and q0.j0_2 in the node lookup of kind 7. A reader can only tell what these are from how they are used. Kind 10 locks on state.a and reads state.b as a back stack, which makes it navigator state. Kind 3 pairs a descriptor with a JSON configuration and collects alternative names per element.

The other files changing alongside this one already point to their identities. There, mi.v_2 becomes CoroutineScope, q0.j0_2 becomes ComposeNodeLifecycleCallback, s.i0_2 becomes MutableScatterSet, and mi.z0_2 and oi.t_2 become Job and SendChannel. So this file should follow the same mapping. Otherwise the same type carries two names across the project. I replace each one I can identify with its fully qualified name: androidx.navigation.NavigatorState, kotlinx.serialization.json.Json and JsonNames, HapticFeedback, SaveableStateHolder, ComposeNodeLifecycleCallback, CoroutineScope, MutableScatterSet, Channel<Any?> and CompositionLocalConsumerModifierNode. I also fix the comment in kind 7 so it names the wrapper type. I could add imports instead, but the file currently qualifies its casts inline, and full names keep each branch readable without scrolling to the header.

In the branch that checks the counter, q0.r1_2 is only ever invoked with no arguments. I cast it to a plain function type, () -> Unit, rather than guess at a named interface. That cast and Channel<Any?> are unchecked because of erasure. The class already carries @Suppress("UNCHECKED_CAST") on invoke, so nothing new is needed there. Names I cannot pin down stay as they are, including yi.e_2, cj.n_2, e.c_2, bi.p_2, d1.f_2, f1.e_2, n0.x1_2, q0.r_2 and d2.o0_2. Renaming them on a guess would be worse than leaving them unclear.

The risk is the member accesses that follow each cast. They include (first as HapticFeedback).a(9), the .a on the lifecycle-callback wrapper, callback.i(second) on the channel, snapshotState.a on the scatter set, and state.a and state.b on the navigator state. Each of these still needs a look to confirm it resolves against the real type, and so does the descriptor.g(index) call that feeds the filter on JsonNames. The secondary constructor's parameter type must match what kind 10 casts to, so both change together. Callers that pass a navigator state should probably already be passing that type.

The logic stays identical in every branch I touch. Kind 4 still calls a(9) before the lambda and returns Unit. Kinds 8 and 9 still return TRUE in all cases. Kind 7 still matches by identity, either directly or through the wrapper's a. The counter branch still fires only when the count is exactly zero. Kind 3 still throws when two elements claim the same alternative name, and still returns emptyMap() when nothing was collected.

A test should cover the visible contracts. The secondary constructor should always produce a kind 10 task, whatever the flag. Kind 4 should run a(9) first and then the lambda. Kinds 8 and 9 should return TRUE whether or not the launch happens. The counter branch should invoke the callback only at zero. Kind 3 should reject a duplicated alternative name and return an empty map when no element declares one. Mostly the check is that the project compiles with the new casts, and that these outputs match what they were before.